The quiz screen extends a base class named `u` and builds its banner ad through a class `d_2`, a factory `f()` and calls named `a()`. Nobody can tell what these are. The screen should read like ordinary Android code, using the real activity base class and the real AdMob request and load calls. Behaviour must stay exactly the same, so the code is readable and maintainable.

Right now GameActivity extends `u` from `android.support.v7.a`. In onCreate it builds the banner request with `new com.google.android.gms.ads.f().a()`, stores it as `d_2`, and hands it to `adView.a(...)`. The names are unclear, so I read them by what they do. The base class is the app-compat activity. `f()` followed by `a()` builds a request, and `adView.a` loads it. I'll swap in AppCompatActivity, AdRequest.Builder().build() and adView.loadAd(). This game screen adds no keywords, so the request stays empty, just as it is now.

MainActivity has the same pattern and has to change with it, or the two screens will disagree. Its keyword chain through `.a(getString(...))` probably stays on the builder. Whether that still compiles against the builder needs a look. Nothing else about the timer or the scoring changes. A test should check that the game screen still launches from the menu with its `game` extra and that the ad view loads. A Robolectric test that starts each screen covers both.